The election screen code uses throwaway local names such as `textView`, `textView1` and `results2`. In the legislative setup and in the circonscription response handling, a reader cannot tell from the names which view or which parse result is meant. I want these locals to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same views, same strings, same slug handling. The same kind of cleanup is happening in the related fragments.

When `mIsLegislative` is true, the activity looks up two TextViews, `election_results_unavailable_nationals_tv` and `election_results_unavailable_tv`. It sets their legislative "results unavailable" strings through locals named `textView` and `textView1`. Those numbered names say nothing about which message each view shows. Further down, the circonscription response is parsed into `mLegislativeCirconscriptionResults`. It is then parsed a second time into `results2` to read the slug, as the existing comment says. That second result's `elections` list decides whether `zone.slug` is set and `setLegislativeNationalResults` is called, or whether the else branch runs. The name `results2` hides that role. I am renaming the locals to `unavailableNationalsView`, `unavailableView` and `circonscriptionResults`, so each name matches the view id or the data it holds.

This is a rename and nothing else. The double `gson.fromJson` parse, the null and empty check, and the call with `getRoundNb()` all stay as they are. Whether the second parse is needed at all is a separate question, and I leave it alone here. These are method-local variables, so no other code refers to them. I only need every use inside each block updated consistently, then a compile. No new tests are needed. An existing check of legislative mode would still show the legislative unavailable texts and the slug-driven results, and that should pass unchanged. The sibling fragments get the same treatment: `lp2`, `p` and `ballot1` become descriptive names.